FileUploadTask does not build. Its entry point doesn't match the Requester contract it claims to override, and the upload pipeline ends in a call that isn't a valid operator on the collected result. It should compile and be callable through Requester like the other request classes.

FileUploadTask implements Requester<String[], Void>, but its @Override method is named upload. The interface probably declares request(parameter, callback), since other callers such as the meeting-summary toolbar use request. As it stands, the annotation fails and the class cannot be used through the interface. I could add a request method that forwards to upload, but two names for one action only confuses callers. I'll rename the method to request and update the cancel() comment, which still says a call before upload() does nothing. I also need to check whether anything still calls upload directly.

In createUploadObservable, collect yields a Single of the gathered parts. The final `.f(...)` is not a usable operator there, so the pipeline never becomes the Observable the method returns. flatMapObservable with CheckPartCount turns the Single back into an Observable. I still need to confirm CheckPartCount's signature matches, meaning it takes the collected list and returns an ObservableSource of String[].

Tests should pin down three things. With trampoline schedulers, request delivers the uploaded result to the callback. A part-count mismatch reaches the callback as an error. Calling cancel before request, or calling it twice, does nothing.